The inbox tests repeat the same setup steps over and over. Storing the session, starting MainActivity and tapping the messages tab shows up in several places. Creating an extra chat thread by deep-copying the first chat in the fake server's data and giving it a new idtrans is also written out inline. reloadKeepsTheScrollPosition is hard to read because of this. Whoever writes the next test that needs a many-thread inbox will copy the same steps again. The tests should share this setup so each one reads as its intent, with behaviour unchanged.

Right now startInbox does three things in one helper: it stores the session, starts MainActivity, and clicks R.id.tabpesan. Then it waits until the inbox has exactly two children. reloadKeepsTheScrollPosition can't use it, because it needs more than two threads and waits for getChildCount() > 0 instead. So the test repeats the launch steps inline. It also builds thirty extra chats by deep-copying chats.get(0) and setting idtrans to "T" + i. Later it builds a thirty-first chat with a clumsier two-step add-then-mutate version of the same copy.

I'll split startInbox. The launch-and-tap part becomes a void openInbox, and startInbox calls it and then waits for its two children as before. That lets the scroll test open the inbox and keep its own wait condition. It's cleaner than adding a parameter to startInbox for the expected child count, because the scroll test's condition is "more than zero", not an exact number. I'll also add addThread(idtrans), which deep-copies the first entry of server.data()'s "chats" array, sets the new idtrans and appends it. Reading the array from server.data() on every call means the local chats variable goes away. Both the setup loop and the later T30 insert call the helper.

The copy has to stay a deepCopy so the original thread isn't mutated. Also, the T30 chat is added while the activity is running, so the next reload still picks it up as before. The assertions stay the same: first visible position greater than zero, item count of 33 after the reload, and the first visible position kept. This is a pure refactor of test code, so the current expectations are what should still pass.